Sending CANCEL to the playlist manager after an expansion has already finished should not rewrite that finished job as cancelled. A fresh manager instance should still report the cancel exactly once, on the next expand, and then go back to working normally (saving succeeds). Today a completed expansion gets marked as cancelled.

PlaylistExpander.cancel() sets state to JobState.CANCELLED no matter what the job is doing. An expansion that already finished, or one that failed, loses its real outcome and reads as cancelled through isCancelled(). On a new manager instance whose only expand has completed, a later CANCEL therefore hits a done job. How the manager turns that into reported errors still needs a look, but it probably leads to a wrong or repeated CANCELLED_EXPANDING instead of a single one. The fix belongs in the expander: cancel should only move PENDING or RUNNING to CANCELLED and leave terminal states alone. I prefer this to adding state checks in every caller, because the job itself owns its state and every caller then gets the same behaviour.

The test extends the existing cancel scenario. It destroys the manager and runs an expand that must finish with PLAYLIST_EXPANDED. It then starts the manager with the CANCEL action. The next expand must report ERROR with CANCELLED_EXPANDING, and the SAVE after it must give PLAYLIST_SAVED. That shows the cancel is reported once and does not stick.